The toggle-group check listener still uses the group layout's old member names, including suppressChanges, checkedId, uncheckId and notifySelected. The layout now calls these changing, checkedValue, uncheckById and notifyCheckedValue, and it reports selections through onOptionChecked. The listener should be brought in line so the group compiles and keeps a single checked button.

When a button turns on, ToggleCheckListener raises a guard flag on the group. If a value was already checked, which means anything other than -1, it unchecks that old entry, then lowers the flag. Next it tells the group about the new button's id, and only after that does it touch checkedButton. The guard makes the listener ignore the callback that its own uncheck fires. The layout has renamed these members, and its notify helper now stores the value and calls optionListener.onOptionChecked. So the listener's references are stale. I'm only renaming at the call sites. I'm not adding compatibility aliases on the layout, because that would leave two names for the same state.

The order has to stay as it is. The flag is set before the uncheck and cleared after it, and the notification still goes out before checkedButton is updated, so selection listeners see the new id first. The -1 sentinel keeps its meaning. Any other callers of the old names, and any implementers of the old onOptionSelected callback, probably need the same update. A test should check that pressing a second button unchecks the first, that the group's listener is called exactly once with the new id, and that the first press, when nothing is checked yet, unchecks nothing.